When game data is unpacked from a download, the input stream is never closed and the HTTP connection is never released, so one install can leave the connection open. Also, when an install-time asset pack holds the archive but extracting it fails, the error is silently dropped. The install then falls back to the APK assets as if no pack existed, which hides real extraction failures. Both should be fixed.

Right now the download path opens `conn.getInputStream()`, wraps it in a `BufferedInputStream`, and passes it to `unzipStream`. Nothing closes the stream and nothing calls `disconnect()`, so an exception thrown part-way through leaks both. I'll put the stream in try-with-resources and call `conn.disconnect()` in a finally block, so the connection is released on success and on failure alike. `totalSize` stays as it is, and -1 still means no progress is posted.

In `isFromInstallTimePack` every exception lands in an empty catch and turns into false. That is right when the pack manager or pack location is missing, because the caller should then try the APK assets. It is wrong once the zip has been found and `unzipStream` fails. Catching narrower exception types would not work, because the failure modes overlap. Instead I'll set a local `found` flag just before extraction and rethrow in the catch only when it is set. The method then has to declare `throws Exception`, and its callers probably need checking so they propagate or report the error. Tests should pin three cases: a missing pack still returns false, a corrupt zip found in a pack surfaces its exception, and the download connection is disconnected even when unzipping throws.